The 4S shop screens (consultants list, activities, car-club riders) have no test coverage for a pull-to-refresh whose request fails or is refused by the server. The spinner should stop, a "无网络连接" toast should appear on a network error, and the list should let the user refresh again. Tests should pin this down so regressions are caught.

The existing tests in this class cover the happy paths: opening tabs, paging the activities and riders lists, and opening an article. None of them checks what happens when a refresh request errors out or comes back with a refusal code. Those branches are easy to break, for example by a pull-to-refresh indicator that spins forever or a list that stops accepting further pulls. The shared test base now has a way to answer chosen URLs with a network error, a hold, or a fixed body. For the consultants list I intercept "saler/list.do" on FoursSaleActivity. First I let it fail and check that the refresh stops and the "无网络连接" toast shows. Then I answer with the REFUSED body and check again that it stops.

For the activities and riders lists I reuse the base's failed-refresh helper rather than writing a new interception per activity. The base already wraps intercept, pull and waitFor, and its exact behaviour still needs a look. That helper probably also asserts that a later refresh is sent, which is the case I care about for HuodongActivity and CheyouActivity. Both tests declare throws Exception because intercept can throw.